On builds without voice search, the home page search box still behaves as if voice search were available. Tapping the right-hand icon of an empty field can start the audio-permission flow, and the field can show mic or mute icons that mean nothing there. Without voice search, that tap should do nothing voice-related and the icon should fit a no-voice build. Separately, refreshing the page when there is no current tab should not fail while updating the tab count.

Right now the touch listener on searchAutoCompleteTv checks whether a tap lands on the right compound drawable. If the omnibar is not expanded and the text is empty, it goes to the voice path. When PERMISSION_AUDIO is not set, that path calls ActivityAndTabUtils.askForPermissionForAudio, and nothing checks Features.supportsVoiceSearch first. I am adding that check to the same condition, so a no-voice build never asks for the microphone. updateRightDrawable always picks mic or mute when the field is empty or unfocused. One call site already guards it with Features.supportsVoiceSearch, but other callers may not. So rather than wrapping every caller, I put the check inside updateRightDrawable itself: it sends the no-voice case to updateRightDrawableNoVoice and returns early. That covers every path. I also extend the doc comment so the no-voice behaviour is written down. I still need to confirm that updateRightDrawableNoVoice sets a sensible icon for each focus and text state.

In the refresh method, updateBackground is called only under a condition, but updateNumberOfTabs runs every time, even when getCurrentTab() is null. That is probably what fails while tabs are being set up or torn down, so I call it only when a current tab exists. Tests should pin down two things with voice search off: an empty-field tap on the right icon never asks for audio permission, and updateRightDrawable never shows the voice icons. They should also check that a refresh with a null current tab completes.